When a device's window opens or closes, nothing is written to the log. That makes it hard to follow which device windows a user opened or closed during a session. Each real open or close should log a line naming the device.

DeviceSettings instances are cached per device in a static WeakHashMap through of(Object). The constructor takes no arguments, so an instance does not know which device it belongs to. setOpen just assigns the flag. To log "Device window of X open/closed", I need the device inside the settings object. So I will give it a private final device field and a private constructor taking the device. Then computeIfAbsent can use DeviceSettings::new directly. The private constructor also ensures that of() stays the only way to get an instance.

I log only when the value actually changes (open != this.open). Repeated calls with the same value must not spam the log, and the first call with false on a fresh instance logs nothing. One thing still needs a look: keeping a strong reference to the device inside the value probably keeps the WeakHashMap key reachable, so entries may never be cleared. I should check that before settling on a strong field.

Tests should check three things: one log line per real open or close transition, none for redundant calls, and that the message names the device.